SMS login can leave users stuck behind a loading dialog that never closes. If sending the verification code fails for a reason other than invalid credentials or quota, nothing happens. A code resend can crash the app. A failed sign-in also shows its "invalid credentials" toast twice. Every failure should close the dialog and tell the user once, without crashing.

In the verification callbacks of smsFIREBASE, onVerificationFailed routes only FirebaseAuthInvalidCredentialsException to verificationFailed and FirebaseTooManyRequestsException to smsQuotaError. Any other exception falls through silently, so LoginActivity's progress dialog stays up. I'm adding a final else that calls verificationFailed. I'm not adding a new abstract hook, because LoginActivity is about to implement verificationFailed and smsQuotaError to dismiss the dialog and show a toast, and a generic send failure is the same case for the user. onCodeSent calls onCodeSentLogin.onSent() unconditionally, but only login assigns that listener. An instance that only resends a code would throw a NullPointerException. A null guard is enough, because nobody is waiting on that instance. In the sign-in completion, the unconditional toast plus the one in the invalid-credentials branch makes that case toast twice. I'm moving the toast into an else branch so each path shows exactly one.

LoginActivity and PictureVideoActivity also need their dialogs dismissed on error paths. Tests should cover four things: a generic FirebaseException reaches verificationFailed; a resend without a prior login does not crash; invalid credentials produce one toast and call credentialsFail; and other sign-in failures produce one toast without calling credentialsFail.